The market and boutique tab tests each carry their own copy of the same scenario. A pull-down refresh is interrupted by a scroll before its reply arrives, then a load-more fails with HTTP 500, then a load-more succeeds and brings the last goods. The two copies can drift apart. Each also waits on OkGo's dispatcher directly, and other test classes keep their own slow-reply and settle helpers built on OkGo internals. I want one shared version of the scenario that both tabs run, with the network waiting kept in common test support.

In the market test, the scenario measures the list RecyclerView at 480×300 and lays it out. It then drags the refresh layout down and scrolls 600 pixels before the reply comes, and waits for 10 items. Next it makes every list request fail by putting a null into the stub store's goods and drags up. It waits until OkGo's client has no running calls, removes the null, and drags up again. Finally it expects 12 items, with 银杏实生苗 last. The boutique test runs the same pull sequence over its own list. Both copies also lean on OkGo directly, and the boutique test and MyTabTest each rebuild OkGo's client through reflection to delay a reply.

I am moving the whole sequence into GoodsListTest as a protected static helper that takes the RecyclerView and the refresh view, so each tab test just seeds its data, opens its tab and calls it. The dispatcher wait becomes a call to a shared settle, which probably now lives in AppTest next to a replyLate helper. MarketTest then no longer needs the OkGo import. GoodsListTest needs Duration and getMainLooper for the one-second main-looper idles. I prefer passing views over having the helper look them up, because each tab finds its list and refresh layout through its own activity.

The helper relies on the caller having 12 goods in the tab. The failed load-more must settle before the null comes out of the store; otherwise the retry could race the failing request. The test pins down three things: after the interrupted pull the list shows 10 items, the failed load-more leaves it usable, and the next load-more reaches 12 items with 银杏实生苗 last.